The code that writes the send history, in the sending progress dialog, is hard to read. In the video, audio and app branches, a local list holding the stored history reuses the name of the field that holds the files just sent. A comment has to warn readers that the name means something different from that point to the end of the block. This is easy to misread and easy to break in a later edit. Each branch should use a name that clearly refers to the stored history. Saved records must stay exactly as they are. The receiving dialog has the same pattern and should be cleaned up the same way.

Right now each branch checks the field, for example `videoList.size() != 0`, and wraps the field in a new `TransferRecordBean` added to `list`. Then, in the same block, it declares a local `List<TransferRecordBean> videoList` loaded from `TransferRecordStore.getTransferVideoList()`. Java allows this because the local's scope begins at its declaration and it shadows the field from then on. The result is two different lists under one name, a few lines apart. The behavior is correct: if the stored history is non-null and non-empty, `list` is appended to it and the combined list is saved; otherwise `list` is saved alone. But the only thing making that clear is a comment. Anyone who moves a line across the declaration, or adds a field access below it, silently gets the wrong list. `audioList` and `appList` have the same problem.

I'll rename the locals to `transferVideoList`, `transferAudioList` and `transferAppList`, which matches the store's getter and saver names, and drop the comments since they are no longer needed. Renaming the fields instead would also end the shadowing. However, the fields are probably used elsewhere in the dialog, and the block is where that naming problem lives. Writing `this.videoList` for the field would still leave two meanings for one name. Renaming only the locals keeps the change small and leaves behavior untouched.

The receiving dialog repeats the pattern with `getReceiveVideoList` and `getReceiveAudioList`, so those locals become `receiveVideoList` and `receiveAudioList` for consistency. Nothing outside these blocks should need to change. A test should cover each branch both with an empty or null stored history and with existing entries. It should check that the saved list is either `list` alone or the old history followed by the new record. It should also check that the new record's type code (2, 3 or 4) and file list come from the field that was just sent.